PkiStatusInfo names its fields and accessors in ways that hide what they hold. The free-text vector is called "attributes" and the failure-info bit string is called "bits", with matching methods getAttributes, setAttributes, getBits, isBitsSet, setBitsSet and initBits. Anyone who knows the PKIStatusInfo structure (status, statusString, failInfo) has to work out which field is which before reading or calling this class. The accessors should carry the structure's own names, and callers such as the decoding template and the codec round-trip test should use them. Encoding and decoding must behave exactly as they do today.

Today the class keeps three pieces of state beside the status integer. A yb vector called attributes receives each free-text entry through addString and addValue. A k bit string called bits is built either from a caller-supplied value or by initBits, which sets a single failure bit in a BitSet sized failureBit + 1. A boolean bitsSet records whether that bit string is present. The encoder writes status, then the text vector when it has entries, then the bit string depending on bitsSet, but only when CertificateUtils.strictMode is off. In strict mode it uses the text vector's a_3() count alone to decide whether to append bits. That branch is odd, but I am not touching it here. Semantically these fields are the statusString and failInfo members of PKIStatusInfo, and the generic names make the encoder and the template hard to check against that structure.

I will rename rather than add new, correctly named accessors next to the old ones. Keeping both sets would leave two ways to reach the same field, and the old names are the misleading part. So attributes becomes statusString, bits becomes failInfo, and bitsSet becomes failInfoSet. The accessors and mutators follow: getStatusString, setStatusString, getFailInfo, isFailInfoSet, setFailInfoSet, and initFailInfo for the single-bit initialiser. The setter parameter called optionalAttributes also becomes statusString. Every method body stays the same apart from the field names. That includes the constructors, the CharConversionException handling in addString, and the order and conditions in the encoder, so the output bytes do not change.

This is a public-API rename, so every caller must change in the same step or the build breaks. PkiStatusInfoTemplate calls setAttributes when decoding field 1; it will call setStatusString, and I will rename its local variable to statusInfo while I am there. CodecStructuresTest uses getAttributes and getBits; those become getStatusString and getFailInfo. There are probably other users of these getters or of initBits and setBitsSet elsewhere in the project. I still need to search for them before finishing, and any outside consumer of this class would need a note that the names changed.

For tests, the existing round trip is the right guard. It encodes a rejection with the text "brak usługi" and the badDataFormat failure, decodes it, and checks the status value 2, the first text entry, and the BAD_DATA_FORMAT bit through the new getters. Because behaviour does not change, that test and any other encoding tests should pass unchanged apart from the method names they call.